The Compose component lambdas, including BarWithContent, type their modifier field and constructor parameter as the unclear single-letter type `androidx.compose.ui.h`. That name hides what the value is. They should use the readable Compose `Modifier` type so the code is easier to follow.

Right now BarWithContent imports `androidx.compose.ui.h` and uses `h` both for the `$modifier` field and for the first constructor parameter. Nothing about `h` tells a reader that this is the Compose modifier handed down from the caller. The sibling lambdas have the same problem, some with the fully qualified name and some with the short import. My plan is to switch the import to `androidx.compose.ui.Modifier` and retype the field and the parameter. The assignment and the other fields (`$style`, `$enableSafeArea`, `$content`, `$$changed`, `$$default`) stay untouched. I am leaving the other odd names alone for now, such as `j5` and `androidx.compose.runtime.internal.g`, to keep this step narrow.

The rename has to be consistent across the project. That means InputTextFieldLambda, InputFieldLambda, ActionItemContent, ContainerActionLambda, ContainerSelectableLambda, ContainerCompositionContent, ContainerToggleContent and probably others. Every caller that constructs BarWithContent needs a look to confirm it passes a value compatible with `Modifier`, or it will not compile. For tests, a build check is the main guard. A render test of a bar, to confirm the modifier still reaches the container, would help too.